Two bugs in ad exposure reporting. On the staging environment (env 1), log reports go to the wrong path: "open" instead of "report", the path every other environment uses. Separately, when an exposure URL contains the page-title placeholder, substitution can crash if the current page title is missing. It can also corrupt the URL if the title contains characters like "$" or "\". Reporting should reach the right endpoint and fill in the title robustly.

When env is 1, the report URL branch picks a staging host with the path "/log/open". The production branch (env 2) and the fallback branch both end in "/log/report". The staging path is probably a copy-paste slip, so staging reports miss the report endpoint. The fix is to make the staging path "/log/report" to match the others.

In the title substitution, exposeUrl.replaceAll treats its first argument as a regex and its replacement as a pattern with group references. A page title containing "$" or "\" can throw or come out mangled. A null title from getCurrentPagePTtitle also throws. I'll read the title into a local, fall back to an empty string when it is null, and use the literal String.replace instead of replaceAll. The placeholder "__ADX_PTITLE__" has no regex metacharacters, so matching behaves the same. Tests should cover a null title, a title containing "$1" and a backslash, and the staging URL string.